The booleans that hold the results of the two NetworkCheck calls are named network_no_wifi and network_no_wifi_Available. This happens in MyProfileActivity and in many fragments. The names suggest "no Wi-Fi" when they actually hold "a connection exists" and "a connection exists with Wi-Fi". That makes conditions like "if (network_no_wifi && network_no_wifi_Available)" easy to misread and risky to edit. These variables should be renamed everywhere so they say what they hold. App behaviour must not change.

In MyProfileActivity, network_no_wifi is assigned from NetworkCheck.checkNetworkConnection and network_no_wifi_Available from checkNetworkConnectionWithWifi. Both are fields. The profile fetch runs only when both are true, and the upload path returns early when either is false. The same pair of locals appears in MenuActivity, MenuTileFragment, Notification, PollType, Survey, VimeoActivity, AttendeeOnlineProfile, ScheduleModuleManagement and more. Some of these combine the values with &&, others with ||. The names read like the opposite of what they mean, so "!network_no_wifi" looks like "has Wi-Fi" when it really means "no connection at all".

I'll rename the first to networkAvailable and the second to networkAvailableWithWifi. I'm keeping every condition, operator and branch exactly as it is, including the places that use || where others use &&. That inconsistency may be worth its own look later, but folding a logic change into a rename would hide it. I could also drop the second check or merge the two into a helper, but either would change behaviour in some call sites, so that waits for a separate change.

The rename has to reach every file that uses these names, including the ones I haven't opened yet. The fields in MyProfileActivity are package-private, so I also need to search for any outside references. There's no behaviour to test here. A clean compile, plus a quick check that the offline and online paths still take the same branches, is enough.